The adapter for the e-commerce connection list guards its inputs with calls named Intrinsics.h and Intrinsics.g. The names are unclear: a reader cannot tell which one checks a parameter and which checks a returned value without looking elsewhere. The same pattern runs through other classes in the project. I want these checks spelled with the usual descriptive helper names, so a reader can see what each check does. The checks must behave exactly as they do now. They matter for readability and for keeping this class consistent with the rest of the codebase as it is brought into line.

Today EcommerceAdapter runs a null check at the start of its constructor and of onCreateViewHolder, onBindItem, submitList and the EcommerceViewHolder constructor. The drawable click callback's target argument gets the same check. Each takes the form Intrinsics.h(value, "name"). Two results are guarded with Intrinsics.g: the binding returned by TitleBinding3.inflate and the item fetched with getEcommerce().get(holder.getAdapterPosition()). From the call sites it looks as if h guards a parameter by name and g guards an expression by a description such as "inflate(...)" or "get(...)". The single letters do not say this, though, and that is the whole problem.

The fix is to call the descriptive helpers directly. Every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. The other classes being converted follow this same mapping, for example BarcodeDataFetcher, SharedPrefsStore and MetaDataKt, so this class should match them. I considered wrapping the checks in a small local helper, or dropping them in favour of Java annotations. Either would add a second convention where the project is settling on one, and dropping them would change the failure behaviour on null input. A straight rename keeps the semantics the same.

Some things must stay as they are. The listener field is never checked, and the constructor comment says listener may be null and that drawable taps are then ignored. The click path already tests clickListener != null before it fetches the item, so I leave that alone. The switch on target, which only responds to the END drawable, is also untouched. Only the checks are renamed.

Other files need to change as well. In several of the other converted files, such as TextExtensions, SharedPrefsStore and MetaDataKt, the import moves from v9.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's imports still need a look, because the new method names must resolve against whatever Intrinsics class it imports. There may be other callers of h and g in the project, and probably there are, given the pattern. I should search for them so nothing is left on the old names, and make sure the build still has the runtime class on the classpath.

For tests, I want to pin down that construction with a null ecommerce list still fails and that the failure names "ecommerce". I also want to check that a null listener is still accepted, and that a tap on the END drawable with a listener present delivers the item at the holder's adapter position. Finally, submitList with a fresh list should leave the adapter holding exactly that list's contents. The tests assert behaviour, not helper names, so they should pass both before and after the rename.